In the master entry screen, the helper that expands the app bar and scrolls the content back to the top is named as if it collapsed the bar, and its doc comment has to apologise for that. Readers are misled, so the name should say what it actually does.

A nested helper class holds weak references to an AppBarLayout and a NestedScrollView. Its private method collapseAppBar carries a doc comment that says "Despite the name", it expands the app bar and scrolls to the top. schedule() cancels any pending run, starts a 300 ms Completable.timer, observes on the main thread and subscribes to collapseAppBar, with ErrorConsumer.defaultHandler() for errors. Rather than change the behaviour to match the name, I'm renaming the method to expandAppBar, because expanding is what callers of schedule() probably rely on.

The method is private, so only this class needs updating. That means the subscribe lambda in schedule() and the two doc comments, one of which drops its "Despite the name" caveat. The null checks, the delay and the threading all stay as they are. Since behaviour doesn't change, a test only needs to confirm that after the delay the app bar is still expanded and scrolled to the top.